Our Android components (call-screening service, activities, broadcast receivers, the messaging service) inject their dependencies through ShareBusinessCardInjector, a custom helper tied to one feature. Every entry point should instead use the standard Dagger Android injection, so wiring follows one conventional path. The ordering guarantees the components rely on must stay intact: injection still runs before framework callbacks or lateinit fields are touched.

Today the call screening service calls ShareBusinessCardInjector.inject(this) in onCreate, before super.onCreate, so the fields are ready before the framework can deliver a call. The receivers use a two-argument form with the context. Several activities and services follow the same pattern, and the debug activities import inject directly from ShareBusinessCardInjector. I'll swap each call for AndroidInjection.inject with the same arguments and keep it where it is now. That placement matters: before super.onCreate in the screening and ICE services, before super.onReceive in the receivers, and before handleIntent or shareHandler use in the activities. Putting a common wrapper in place of the old helper would only recreate the indirection, so I'll use the library call directly. Each component probably still needs an injector binding registered in the Dagger graph. That is worth checking, because AndroidInjection fails at runtime when a binding is missing.

In the screening service I'm also dropping getValueOrNull on the spammer result and using it.get(). The later map already reads it.value directly. I need to confirm get() is nullable, because the safe-call on isAttrSpammer relies on that. A few imports elsewhere become aliased library functions. A test should start each component and check that its fields are injected without an UninitializedPropertyAccessException.